Several SRS report screens misbehave in everyday use. After a rotation, the transport and death forms forget which report type they were opened for. So does the map used to pick the death location, which then loses the health layers. Transport and maintenance sub-types are matched by name across every category, so a same-named type from another category can be sent. The QR reader keeps reading while the app is in the background and can hand over one code twice. Leaving a form while its report is still sending can disturb navigation. Each case should behave correctly and be covered by tests.

Today SRSReportHealthFragment and SRSReportTransportFragment get their category only through newInstance, which writes it straight into mCategoryId. When the activity is recreated, the fragment manager rebuilds these fragments without that call, so the field falls back to its default. That id decides the layout, the builder, the endpoint and what is passed to the map fragment, so after a rotation the form shows the wrong title and sends the wrong main type. The fix I am going with puts the id in the fragment arguments and reads it back in onCreate. Arguments are restored by the framework with no extra work. The other route is onSaveInstanceState, but that means restore code in every fragment and a second place to keep in sync. Both fragments are always built through newInstance, so getArguments() should not be null, though that is worth keeping in mind.

The sub-type lookup in the transport form walks every TransportationSubType and keeps the last name that matches. A name shared across categories therefore sends the other category's id. Limiting the match to subType.getCategoryId() == mCategoryId makes the search agree with what the damage-type and escape-area lists actually offer. Maintenance probably has the same flaw with its categories, so that path needs a look as well.

To test recreation I need the MainActivity controller, which openSrs does not keep. SrsScreens gains openSrsKept and a recreate helper that rebuilds the activity and swaps in the new main. With those, one test opens transport entry 2, recreates, and checks that the title is transport3_report_txt. It then submits and expects "3|5" for mainTypeId and subTypeId. A second test recreates the death form and checks its title. It then scans a passport, opens the pick-location map and recreates again. The map fragment must still be on top with 2 + 6 layers, which shows the health category survived into SRSMapFragment.

The scanner test pauses and stops the controller, holds a code before the camera, waits, and expects QReaderFragment to still be on top. After restart and resume, the same held code must fill the passport field and close the reader. The second half of that test holds the same code on two frames. Only one hand-over may happen, so SRSReportHealthFragment has to be on top afterwards, not popped past. How QReaderFragment throttles and detaches its reader still needs a look when I make it pass.

For maintenance I add a sub-type to the configuration: an air-conditioning entry, category 3, named like the electricity outage type. After choosing the electricity category and that name, the sent payload must still be "1|1".

The last test holds the transport send request on a latch and backs out of the form. It then releases the reply and settles. SubHomeFragment must remain on top. A late success callback must not navigate again from a detached fragment or fail on a missing activity. I use sleeps before settle() because the stubbed server answers on another thread. The CountDownLatch keeps the ordering deterministic.